The promo locale selection relies on a membership helper, NameHashes.contains, from the unrelated app.time2 package. It exists only to check whether a locale string is in the supported list. That dependency should go, and PromoBase and TrialFeature should keep picking the same locale as they do today.

PromoBase splits the comma-separated supported locales with Regex(",") and limit 0 into an array. It returns the current locale if NameHashes.contains finds it in that array. Otherwise it falls back to "en" if "en" is listed, or to null. The only thing app.time2.NameHashes does here is array membership, and the Kotlin standard library already provides that through Array.contains. I'll swap both calls for split.contains(result) and split.contains("en"), then drop the import. TrialFeature has the same pattern over localesArray, so it gets the same edit in this pass.

I'm keeping the rest of the logic unchanged: the null check on result, the null reset in the else branch, and the "en" fallback. The assumption is that NameHashes.contains compared strings by plain equality. That still needs a look, because the name hints at hashing, and any normalization or case folding would quietly change behaviour. Tests should fix the exact-match case, the fallback to "en", and the null result when neither the locale nor "en" is supported.